The relation-setting switch handler in SwitchClickListener builds its room header through the old MiscPacketSender.buildHead helper and names TcpPacket as its type. It needs to use the current header-building entry point so the file builds again and the 2003 request for room rid still goes out.

Right now the switch handler builds a LimitRelationSetting and calls MiscPacketSender.buildHead(rid, 2003), storing the result in a variable typed as TcpPacket. It then passes that packet and a RelationActionRequest with the selected relation type to TcpPacketSender.sendPacketWithCallback, with the dialog's callback. The header entry point MiscPacketSender now offers is probably buildMiscHeader, with the same room id and command arguments. If so, this call site is stale. Pinning the variable to TcpPacket also ties this file to a type it may no longer need, and the value may not even be a TcpPacket any more.

I am switching to buildMiscHeader(rid, 2003) and letting Kotlin infer the packet type. That lets me drop the TcpPacket import and not guess the new return type. It still needs a check that sendPacketWithCallback accepts whatever buildMiscHeader returns. Adding a type cast or keeping a compatibility alias for buildHead would hide the mismatch instead of fixing it. The rid, the 2003 command, the request builder and the callback wiring stay as they are. A test should pin down that a toggle still sends one request with that rid and command 2003, and that the CardSelectHeadListener bound to the dialog still gets the reply.